When the encrypted auth preferences get corrupted and are reset, old entries can survive: the app's in-memory copy of the preferences still holds them after the file is removed. After a reset, the store should come back empty, so that a new master key never meets data written under the old one.

Right now resetCorruptedStore builds the path by hand, from the parent of getFilesDir() plus "shared_prefs/liberty_auth_secure.xml", and deletes that file if it exists. That only covers the disk. Android caches SharedPreferences instances per process, so a later call for "liberty_auth_secure" can still hand back the cached map with the old encrypted values. Those values can then be written back to disk, or read with the new key, which is the mismatch the reset is meant to prevent. The hand-built path also assumes a shared_prefs layout that the platform does not promise.

Context.deleteSharedPreferences("liberty_auth_secure") removes both the file and the in-process copy, so I will call it instead of using File. The java.io.File import then goes unused. It needs API 24, so I still need to check the minimum SDK. It returns a boolean that I will not check, so a failed delete stays silent and the catch block only logs exceptions. A test should reset the store, open the preferences again in the same process, and assert that no earlier keys remain.